When an API definition is stored and then read back, it loses whether its request or response body is an array. A body that was saved as an array comes back as a single object. Loaded definitions should keep the array flag on both the request body and the response body so they match what the user defined.

In MapperConvertUtils, the conversion from the persisted apis record to ApiDetails builds a request ApiParams and a response ApiParams. For each one it copies fields such as the date format through DateFormat.nameToEnum. Nothing carries over the array nature of the body, so request.getBody() and response.getBody() always come out as plain objects. The record probably needs requestArrayBody and responseArrayBody columns, and the reverse mapping has to write them. Those still need a check or a change elsewhere.

On load I set getBody().setArray(true) only when the flag is Boolean.TRUE. A null flag from older rows then counts as false, and I never unbox a null. I also check that the body exists, because an API can have no request or response body. Tests should cover a true flag with a body present, a true flag with a null body (no exception), and null or false flags (array stays unset), for both the request and the response.